Lockscreen entrance buttons are managed through view attach/detach calls and a separate button registry. The goal is one owner for setting them up against the lockscreen root, tearing them down, and hiding the other buttons when one fires, so lifecycle and trigger handling stay consistent.

Right now, when ThemePaths.hasNoHighFlags accepts displayType, the service calls engine.viewManager.attachRoot(rootLayout). Otherwise it calls engine.viewManager.detachRoot(). Button clicks go to a separate buttonRegistry.onButtonTriggered, and parsing registers buttons through entranceManager.addEntranceButton. That is three collaborators for one set of buttons. I want entranceManager to own all of it: init with the root layout, destroy on the else branch, addButton from the parser, and hideOthersExcept from both trigger paths. The pet loading and its error reporting stay as they are, and viewLoaded still gates the screen on/off callbacks.

The buttons now remember their parent through mParentLayout and gain release(). destroy should probably call release on each button so no button keeps a reference to the root after teardown. destroy can also run without an earlier init, and that case has to be harmless. A test should check that init and then destroy leaves every button's parent null, that one trigger hides only the other buttons, and that destroy on a fresh manager does not throw.